Every global layout walks the tracked screen again through hookView. Each walk gives every list another scroll-changed listener on the view tree observer, and gives every RecyclerView another child-attach listener. Over the life of a screen these pile up. Each scroll or child attach then re-hooks the same views many times over, and the growing listener lists cost work and memory. Repeated visits should leave exactly one such listener per list, while clicks keep being tracked as before.

Today hookView in ViewEventsHooker already guards click, item-click and focus wrapping by detecting its own proxies, so a second walk does not double-wrap. For lists it has no such guard. It calls addOnScrollChangedListener on the group's ViewTreeObserver unconditionally, and for a RecyclerView it calls addOnChildAttachStateChangeListener unconditionally. The page layout listener calls hookView on every global layout, so each layout adds one more anonymous listener per list. Proxy detection cannot work here because those listeners are fresh anonymous objects and there is no public way to read them back. So I remember which lists I have already watched. I use a set of views backed by a WeakHashMap, so detached or destroyed lists are not kept alive. I wrap it with synchronizedSet because hooks may run from more than one screen. Set.add returning true doubles as the check and the mark. One edge case still needs a look: the same RecyclerView is both the scroll-watched group and the attach-watched view. If both calls use the same set, the first add wins and the second is skipped. That probably needs separate tracking, and I should confirm it.

I also update the hookView doc comment to say that repeated visits add no second list listener. For the test, I need a tracked activity holding a ListView and a RecyclerView. I dispatch one global layout and read the observer's mOnScrollChangedListeners size by reflection. Then I dispatch two more layouts and assert the size is unchanged. I also assert the recycler's mOnChildAttachStateListeners has exactly one entry.